Several members injectors, including the one for ActivityStrengthDataView, are typed against unclear interfaces named b.a_2 and c.a.a_2 and call bare a() methods. This makes them hard to read. They probably also do not line up with the standard Dagger and javax.inject contracts that the rest of the wiring expects. I want these injectors expressed through the standard members-injector and provider types, so readers can see what each dependency is. Injection behaviour and ordering should stay as they are today.

Today ActivityStrengthDataViewMembersInjector implements b.a_2<ActivityStrengthDataView>. It holds a b.a_2<RelativeLayout> for the base layout and a c.a.a_2<ActivityStrengthPresenter> for the presenter. When injecting, it rejects a null instance. It then calls layoutMembersInjector.a(instance) first, and only after that sets instance.presenter from presenterProvider.a(). The constructor stays private and asserts that both arguments are non-null. The static create factory returns the same b.a_2 type. Going by how they are used, b.a_2 behaves like a members injector and c.a.a_2 behaves like a provider, but the names say nothing about that.

I am moving the field types, constructor parameters and create signature to dagger.MembersInjector and javax.inject.Provider. The base-layout call becomes injectMembers and the provider call becomes get. I am spelling the types out fully qualified rather than adding imports, so this file changes the same way as the sibling injectors for ActivityVideoView, MeasurementFragment and ImagePicker. The order must stay as it is, with RelativeLayout members before the presenter, because the existing comment depends on the presenter still being unset during the base step.

The inject method in this class is still declared as a with @Override. Against dagger.MembersInjector, the method it has to override is injectMembers. That needs a look before this compiles, as does the matching method in MeasurementFragment_MembersInjector. Callers of create and any component code that passes the old types probably need the same switch. A test should build the injector with stub injector and provider objects. It should check that the base injector runs before the presenter is assigned, that the presenter comes from the provider, and that a null instance throws NullPointerException.